The order list computes each order's total as quantity times unit price in floating point. For some prices this shows results like 0.30000000000000004 instead of 0.3. Totals should show the exact decimal amount, because users see them as money.

Right now `AllOrderAdapter` multiplies `getCommodityQuantity()` by `getCommodityPrice()` as a double. It then builds the displayed text by string concatenation. Binary doubles cannot hold most decimal prices exactly, so a product such as 3 × 0.1 prints with a long tail of noise digits. Rounding only at display time would hide that, but it needs a fixed scale chosen for every call site. Doing the arithmetic in `BigDecimal` fixes the cause instead. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so a price of 12.5 becomes exactly 12.5, and multiplying keeps exact digits.

There is one edge case to check. If the quantity getter returns a double rather than an integer type, `valueOf` gives a value like 3.0 with scale 1. The product then carries an extra trailing zero, for example 37.50. I need to confirm the getter's type before relying on the "37.5" output.

The `java.math.BigDecimal` import is needed. The comment about the output should say it is now a `BigDecimal`. Wherever `total` is concatenated still works, since `toString` is implicit.

A test should pin down that 3 × 0.1 shows "0.3" and that 3 × 12.5 shows "37.5".